The screen callbacks are misnamed. They fire on key input and when a screen is dismissed, not on clicks or resets, and the base screen class is taking clearer names for them. This payment screen must follow. If it does not, its handlers stop overriding the abstract ones and the project no longer builds.

Today this screen implements two callbacks. onClick(itemId, price) first calls device.setCursor with the item and price, then switches on the mode and starts a payment on the display. reset() just calls display.start(). The abstract Screen class is renaming these to onKey and onClose. BaseScreen.applyPosition now calls scr.onKey, and its dismiss method calls scr.onClose. Both abstract methods are package-private, so unless I rename the bodies here the class no longer implements them and compilation fails. I rename rather than keep the old names as forwarding methods, because nothing outside the package can call them and aliases would keep the confusing vocabulary alive.

The bodies stay as they are. setCursor must still run before the switch, because buildInfoLine reads the cursor back from the device. The comment about lines loaded "by onClick" has to name onKey instead. Every other Screen subclass probably needs the same rename, and that still needs a look. A test should check that applyPosition reaches this screen's onKey with the cursor set, and that dismiss restarts the display through onClose.